The `loadSdkAd` methods in the ad adapters (draw video, splash, banner, feed) assign the listener into a local variable inside the null check. They then pass it to some loaders and `this.listener` to others in the same method. Each method should refer to the listener one consistent way, so it is easier to read and to see which listener each SDK loader gets. Behaviour should stay the same.

Today `DrawVideoAdapter.loadSdkAd` declares a `UnionDrawVideoAdListener` local and assigns `this.listener` to it inside the `if` condition, next to the `slot != null` check. The tt branch then passes that local to `TtAdLoader.loadDrawVideo`. The ks branch passes `this.listener` directly to `KsAdLoader.loadDrawVideo`. Both names hold the same object, but the assignment tucked into the condition and the mixed usage make the reader check that they really are the same. The splash, banner and feed adapters follow the same pattern: `GdtAdLoader.loadBanner`, `loadFeed`, `loadExpressFeed` and `TtAdLoader.loadSplash` get the local, while their sibling branches get the field.

I'll drop the local and use `this.listener` in both the condition and every call. The other option is to capture the local once and use it everywhere. That would guard against the field changing between the check and the call, but nothing shown sets `listener` concurrently, so I'll go with the field form the other branches already use. The branch rules stay as they are: gdt, ks, ssp, or the tt fallback, and which loaders receive `previousSdk` or an empty string. A test should check that for each `sdk` value the matching loader receives the adapter's listener, and that no loader is called when `slot` or `listener` is null.